The splash screen's navigation code uses vague local names. In two places the intent that opens the voting report screen is called `obj`, and the saved token is called `token1`. These names don't say what the values are, which slows down anyone reading or changing the routing logic. The same kind of cleanup is going on across the app. The goal is clearer names in this activity with exactly the same behaviour, extras and flags.

SplashScreenActivity sends people to votingReportActtivity along two paths. The first runs when there is no internet: if a stored value and a non-empty surveyor are present, it builds an Intent named `obj`, starts it and finishes. Otherwise it shows the "No Internet Connection" toast. The second runs when the stored role equals SURVEYOR (case-insensitive). It reads the token into `token1` and the phone number from "KEY_PHONE_NUMBER". It then puts both onto `obj` as the "token" and "phone" extras, adds FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK, starts it and finishes. `obj` says nothing about what the variable holds, and `token1` suggests there is a second token, which there isn't.

I'm only renaming. `obj` becomes `intent` in both branches, and `token1` becomes `storedToken`, which reflects that it comes from preferenceReader. I could pull the two intent constructions into one helper, but the branches differ: only the second one adds extras and flags. A helper would have to take parameters or quietly unify that behaviour, and that is more than a naming cleanup should do.

Each rename stays within its own block. I still need to check that no other local named `intent` is already in scope around either branch. The extra keys "token" and "phone", the preference key and both flags must stay exactly as they are. No behaviour changes, so no new test is needed. The existing checks on surveyor routing should pass unchanged: the extras arrive, the flags are set, and the splash activity finishes.